Parameter and local names in the certificate-checking code don't say what they hold. In CertificateCheckResult, `ext` and `ri` give no hint that they are the set of certificate errors found and whether an ignoring rule was applied. Sibling classes have similar names, such as `CertificateRuleStore CertificateRuleStore` or `sslcertificatetarget`. These should be renamed so the code explains itself, with behaviour left exactly as it is.

In CertificateCheckResult, `setErrorInfo` takes an `EnumSet ext` and folds it into `errorInfo.errors`, so it is plainly the set of errors to record. `setCertificateResult` passes the same set through when an exception is present. Its boolean `ri` is OR-ed into `useIgnoring` on the trusted path, so it means the result was reached by ignoring something. I'll rename these to `errors` and `ignored`. Nothing else changes. The early return on TRUSTED, the null check before `addAll`, and the override flag all behave as before. The rename only has to be consistent inside each method, because Java parameter names don't affect callers.

The same cleanup fits the neighbouring classes. In IgnoringHostnameVerifier, the `ext` returned by `cloneIgnoring` becomes `ignoring`. The copier constructors name their parameter after its own type, which reads like a type reference, so it becomes `ruleStore`. The ErrorInfoCallback field `outer` becomes `errorManager`, which means any uses of `outer` in that class need a look and must be updated. Existing tests should pass unchanged. At most, a test could confirm that errors still accumulate and that `useIgnoring` latches to true.